The order-delivery binding class does not follow the public data-binding API that the rest of the binding layer is moving to. It reaches into included bindings through fields whose names are unclear (mContainingBinding, mRoot) and calls members with unclear one-letter names (i(), c(), t(Post)). That makes it hard to read and tied to internals. I want it to use only the standard ViewDataBinding contract, matching the sibling binding classes, with no change to what it shows on screen: same visibility rules, same text, and the same rebind timing for the buttons and summary includes.

Today the constructor links the two included layouts, buttonsBinding and summaryBinding, by writing this into their mContainingBinding field, and only does so when each one is non-null. During binding, the include roots are hidden through their mRoot field. At the end of the pass, each include is driven with i(). The two setters mark dirty bits 16 (action) and 4 (product), then call c() and requestRebind(). There is also a t(Post) override that returns false, and it is the only reason app.post2.Post is imported. None of these names says what it does. Reading them depends on knowing library internals instead of the documented methods.

I'll move each usage onto its public counterpart. The included bindings get registered through setContainedBinding, keeping the existing null guards, and their roots come from getRoot(). Both includes are rebound through executeBindingsOn, and the setters use notifyChange() before requestRebind(). The other binding classes in this set (SavingCampaignBindingImpl, OrderStatusBinding3, TextGroupBinding, ShareBinding, ShareLinkBinding2) get the same treatment, so the whole group reads alike. I won't add a local helper or a shared base method to hide the old names. The library calls already say what is meant, and a helper would only add one more thing to look through.

The t(Post) override turns into setVariable(int, Object). It still returns false because this binding handles no variables by id. That lets the Post import go. onFieldChange(int, Object, int) is also needed: with the standard superclass contract it has to be implemented, and since nothing here observes fields it returns false. ShareBinding is the exception in that group, because its setVariable stores the view model and returns true.

Behaviour should stay exactly the same. setItem still runs with a null action, and the include is hidden in that case. The summary and buttons are still rebound on every pass, not just when their bits are dirty. The dirty-bit values stay as they are. A test should check four things. Setting the action or the product leads to a rebind and raises a change notification. setGoneWhen still toggles each include root according to isNoTracking and noActivity. setVariable with any id returns false. Included bindings still see their pending work flushed through the parent. Other binding classes not covered here probably need the same pass; I still need to check that.